Section numbers are spread as bare integer literals across the DMP observation handlers. They are set in one place and switched on in several others. Readers must look up what a value means, and a mismatch would silently route results to the wrong section. I want named section identifiers used everywhere, with no change in behaviour.

Right now Caption_cdHandler maps each caption text to a number: Administrative Daten to 1, Anamnese- und Befunddaten to 2, Relevante Ereignisse to 4, Medikamente to 5, Schulung to 6 and Behandlungsplanung to 7. It stores the number in m_nAbschnitt. ErgebniswertHandler, ErgebnistextHandler and Zeitpunkt_dttmHandler then switch on those same literals. The only thing tying the two sides together is a comment beside most cases. In ErgebniswertHandler that means cases 2 and 4.

I'll replace every literal with a named constant, such as cABSCHNITT_ANAMNESE and cABSCHNITT_EREIGNISSE, on both the assigning side and the switching side. Keeping a single source of truth matters more than switching to an enum, because these are int switch labels and the constants must stay compile-time values. Where the constants are declared, likely in a shared base, still needs a look. Their values must equal the old literals, gap at 3 included. Unknown captions still only print a message and leave m_nAbschnitt alone. A test should feed each caption and check that the same branch and the same newGroup and DMP-007 messages result as before.